The request and response models across the app mark their JSON field names with an annotation called `c_2` from a package named `kb`. That name is unclear, and it hides which JSON library actually reads these keys. I want every model to use Gson's standard `SerializedName` annotation, with each wire key kept exactly as it is, so readers can see plainly what is serialized.

Each field in `AddressBookClusteringRequestData` and its nested `AddressBookClusterFilter`, `ClusteringConfig` and `BoundingBox`, apart from the one kept locally, carries `@c_2("...")`, imported from `kb`. The keys are filter, clustering, bounding_box, precision, top, left, bottom and right. What `kb.c_2` is remains unclear from its name. The sensible replacement is Gson's `com.google.gson.annotations.SerializedName`, which takes the same single string argument. I still need to confirm that the serializer building these bodies is Gson and that it honours `SerializedName`. If it only recognises `c_2`, the keys would silently fall back to Java field names like `addressBookClusterFilter`. The same swap is needed across many Java and Kotlin models. In Kotlin, the `@field:` use-site target stays where it is today, and files that used the fully qualified `@kb.c_2` get a new import.

Wherever `c_2` appears, I only change the annotation and its import. The key strings stay byte-for-byte the same, including odd ones like "question title", and the fields, classes and constructors are untouched. That is why it doesn't matter here that Java derives the serialVersionUID from the class shape. A test should serialize a clustering request and check that the JSON has exactly the old keys, with the locally kept field left out.